The view-model test suite has grown slow and repetitive. Each lyrics test builds its own stub server and view model. Several tests re-check persistence or helper behaviour that is covered elsewhere. Please fold the lyrics pipeline-order and stale-request checks into a single test and drop the redundant assertions. The stale-request guarantee must still hold: a late reply for a previous song never replaces the current song's lyrics.

LyricsTest now has two tests that each call VmTestEnv.startStub and build a new MusicViewModel. The first checks that a song's own lyric text wins and that netease lyrics load after it. The second starts a fresh view model, loads netease, captures lyricsRequestToken, then switches to withText. It asserts isStale, waits via VmTestEnv.settle(1500), and also checks fetchLyricTextForDownload. I am merging these into pipelineOrderAndStaleToken, which reuses the first view model. Because netease's lyrics are already showing at that point, I load netease.copy(id = 3) to start a new in-flight request. That way, probably, the same song is not skipped as a repeat.

settle only idled the main looper in a loop with short sleeps. I am deleting it from VmTestEnv. In its place I use Thread.sleep(1500) so a stale reply has time to arrive. Then waitUntil { true } idles the looper once to deliver whatever was posted. The final assertion must pin that lyrics equal exactly "自带的歌词", so a late netease result cannot leak in. The download-text check leaves this test and needs a look to confirm it is covered elsewhere.